The chart view models (pressure, energy, calorie and heart rate graphs) are full of explicit casts when they read chart data, such as wrapping the result of getData() in LineData or BarData, or wrapping data sets in IScatterDataSet or ILineDataSet. These casts make the highlight and gesture callbacks hard to read and repeat the same noise everywhere. The chart API already gives back the right types, so the goal is to read chart data directly without the casts, with no change in behaviour.

In the pressure graph view model, both the value-selected callback and the gesture path read the pressure and recovery scores the same way. Each one takes the scatter chart's data, gets the set at index 0 or 1, casts it to IScatterDataSet, looks up the entry at the highlighted X and Y, and truncates its Y to int. The two sets are read at the same X, so the two scores come from the same moment and are sent together on "pressure_bar". The cast is probably leftover noise. The chart's getData() is probably already typed to the chart's own data class, so getDataSetByIndex should already return a set that has getEntryForXValue. That needs a check against the chart library version in use.

I am only taking out the casts. Each call, index and argument stays exactly as it is. I am not pulling a helper out of the two duplicated pairs, because that would move this past a cleanup. The sibling view models get the same treatment. In those, the LineData and BarData casts around getData() go away, but the downcasts to LineDataSet and BarDataSet stay, because setValues needs the concrete type.

Null handling does not change. getEntryForXValue could still return null, and the gesture path still guards only on h being non-null. The type-level checks are just a successful compile with the casts gone. A behaviour test is optional. If I write one, it should confirm that highlighting an X still sends the same pressure and recovery integers from sets 0 and 1.